The KIMA deletion test only runs the delete action with a device ID supplied by the test. It never checks that a customer's dialog actually lists the device by its name with a working delete link when the broker may use KIMA. The test should cover that path.

Right now the test registers a device, checks that the person's summary carries no KIMA data, then calls run with KIMA_Delete_Action and the known device ID. It finishes by asserting that the stored Device/ID is empty and the held file is gone. Nothing ties that ID to what the user sees. If the dialog template stopped listing the device, showed a token in place of the name, or built a delete link with the wrong parameter, this test would still pass.

I want to render the person through the "dialog" template with has_kima_permission set to true, passed as a HashMap built from Map.of, probably so the transform can modify it. Then I look up the kima-devices TextPane. I assert that its paragraph text contains the device name "Telefon von Kimakunde", and that the link href equals exactly action:cmd_kima_delete?device= followed by the ID. I use the serialized pane as the failure message. I then give the action the ID parsed from that href, not the test's variable, so the deletion runs on what the UI produces. The existing final assertions stay as they are. I expect the template already renders this pane, but that still needs a look.